In the factory that provides AppConfigRepository, the CountrySettings dependency is named as if it were a network concern. It is called networkProvider in the field, the constructor and the create method, and networkSettings in provideRepository. A comment on the field even warns that the name is misleading. Anyone wiring or debugging this dependency graph is likely to confuse it with the real network service provider that sits next to it. I want every name in this class to say clearly that it carries country settings. The warning comment should then no longer be needed, and behaviour must not change.

Right now FeatureRepositoryFactory keeps a Provider<CountrySettings> in a field named networkProvider. It takes that provider through the constructor and the static create method under the same name. In get() it hands the provider's value to provideRepository, where the parameter is called networkSettings and is forwarded to module.create. A Javadoc on the field admits that, despite the name, it holds CountrySettings. There is also a real networkServiceProvider of type Provider<ApiProvider> right beside it, so the two "network" names are easy to mix up. That is the whole problem: the types are correct and only the names mislead.

The fix is a pure rename. I'll call the field and the constructor and create parameters countrySettingsProvider, and the provideRepository parameter countrySettings. That matches the existing countryProvider/country pattern for the Country dependency. With the names fixed, the explanatory comment on the field becomes redundant, so I'll drop it rather than leave a note about a naming quirk that no longer exists. The other choice would be to keep the old names and rely on the comment, which is what the code does today. Comments like that drift, so I'd rather fix the name itself.

Parameter order, types and method signatures stay the same. The values still go to module.create in the same position, and the checkNotNullFromProvides wrapper and its comment stay as they are. Java callers pass arguments by position, so code that calls create or provideRepository needs no change. Whether this factory is regenerated by an annotation processor could still use a look. If it is, the matching parameter name in AppConfigRepositoryFactory's provider method probably needs the same rename, or it will come back on the next build.

No test that only calls these methods can observe parameter names. The useful check is that the existing wiring still compiles. A test should also confirm that get() passes the supplied CountrySettings instance through to module.create unchanged, in the third argument slot.